The exam schedule observers read fields on the upcoming and past exam fragments whose names mislead. The field holding the chosen section filter is called an exam type, though it is compared with "0", "All Sections" and trimmed section names. The timestamp and the error display method are also loosely named. Anyone reading the filtering code has to work out what these values really are. We want names that say what each value holds, in both the upcoming and past observers, with no change to which exams are listed or how errors are shown.

In UpcomingExamsObserver, each ExamScheduleResModel is filtered against upcomingExamFragment.selectedExamType. If that value is "0" or "All Sections", only the date test applies. Otherwise the comma-separated section name is split and trimmed, and each piece is compared with the same field. The date test keeps an exam while DateHelper.parseToMillis of getExamDate_AD plus 86400000 is greater than the fragment's createdAtMillis. On error the observer logs the message and passes it to upcomingExamFragment.showError. The name selectedExamType is the real problem: the value is a section filter, so the name misleads anyone who touches this filtering.

I am renaming things rather than adding comments or a wrapper, because the comments already explain the meaning and the names still contradict them. The fragment fields become selectedSectionId and creationTimeMillis, and the error method becomes showErrorMessage. The observer only reads these members, so in this file the work is to update the three read sites of the section field, the two reads of the timestamp, and the error call. The conditions, the "0" and "All Sections" literals, the one-day offset and the strict greater-than comparison all stay exactly as they are. PastExamsObserver reads the same members, so it gets the same updates, plus its adapter field renamed to adapter. The fragments themselves have to declare the new names. I still need to search for any other readers of the old names, including binding or layout code, because a reference I miss will fail to compile.

The behaviour should not change, so tests should pin down the current filtering. With "0" or "All Sections", every exam that passes the date test is kept. A specific section matches against the trimmed pieces of a string such as "A, B". An exam dated exactly one day before creationTimeMillis falls on the boundary of the strict comparison. On an error resource, the exception message, or the fallback string when there is none, reaches showErrorMessage.